The document registration screen can crash when the server sends back an error body that mentions "status" but is not valid JSON or has no "message". It can also touch the view after the user has left, because background work keeps running. Malformed errors should fall back to showing the exception, and leaving the screen should stop pending uploads.

Today, in the error path, the presenter reads the error body into a string; a null body becomes the text "null". If that string contains "status", it constructs a JSONObject straight from it and calls get("message"). Two problems follow. A non-JSON body that merely contains the word "status" throws from the JSONObject constructor. Valid JSON with "status" but no "message" throws from get. Neither call sits inside the inner try, which only guards the "errors" lookup. I'll parse inside runCatching, treat a failure as null, and enter the message branch only when the object exists and has "message". Otherwise the existing fallback shows the exception itself. I prefer this to a try/catch around the whole block because the outer fallback branch stays the single place that handles unusable bodies.

Separately, detachView nulls the view and disposes the Rx disposables, but coroutines launched in this CoroutineScope on job keep running. I'll cancel job's children on detach. I won't cancel job itself, so a later attachView can still launch. Tests should cover three cases: a body containing "status" that isn't JSON, JSON without "message", and detach during an in-flight upload.